Tracked entity instance downloads always fetch everything, even when the same program, organisation units and limit were downloaded before. Instance filters also lose the per-attribute value conditions they carry. We want repeat downloads to ask only for what changed since last time, and we want filter attribute conditions kept locally so the app can use them offline.

The database schema builds its tables from a list of TableInfo entries, and that list currently has TrackedEntityInstanceFilterTableInfo but nothing for a filter's attribute value conditions, and nothing for sync state. Without schema entries, the new stores have no tables to read or write. The AttributeValueFilter store and handler need an AttributeValueFilter table. The last-updated manager needs a TrackedEntityInstanceSync table keyed by program and a hash of the org unit list. So I register both TABLE_INFO constants next to the instance filter entry and import them. One comes from the public trackedentity package and the other from trackedentity.internal.

These table infos only describe columns. The actual CREATE statements and the schema version bump probably sit in a migration script that I still need to check. A test should confirm that both tables exist after a fresh install and after upgrade. It should also confirm that whereUpdate keys upsert rather than duplicate rows, meaning program plus org-unit hash for sync and filter plus attribute for value filters.